Across the codebase, parameters and locals carry unclear abbreviated names such as `para`, `notSta` and `s`, and there are redundant casts after type checks. These should become clear, descriptive names and simpler expressions, with behaviour unchanged, so the code is easier to read and maintain.

In `toProperties`, the vararg parameter is named `para`, which says nothing about its contents. Inside the `when`, each branch also recasts `it`, writing `(it as String)` and `(it as Product)`, even though the `is String` and `is Product` checks already smart-cast the lambda parameter. Those casts are noise, and the compiler probably warns about them. I'll rename the parameter to `values` and call `toPageProperties()` and `toProductProperties()` directly on `it`. Nothing else in the function changes: the order, the skipping of nulls and other types, and the returned list all stay as they are.

Renaming a vararg parameter only matters to callers that pass it by name. Callers that pass arguments by position are unaffected, but I still need to check for named uses. The same cleanup applies elsewhere: `notSta`, `user_id`, `lengthLd`, and the misleading extension names like `getAuthCode`, which actually returns `registerUrl`. Any callers of those renamed extensions need updating too. Existing tests should pass unchanged. A test should confirm that Strings and Products map to properties in argument order and that nulls are skipped.